The generated data-binding classes cast the result of `inflateInternal` to their own binding type in both `inflate` overloads. That cast looks redundant and clutters every binding class, probably drawing redundant-cast warnings. The casts should go, with `inflate` returning the same binding, and failing the same way, as before.

Right now both `inflate` overloads here return `(PowerFragmentRentHireDetailBinding) inflateInternal(...)`. The first passes the caller's root and attachToRoot. The deprecated one passes null and false, so the view comes back without a parent. My reading is that `inflateInternal` already infers its return type from the call site, which would make the explicit cast redundant. I still need to confirm that on `ViewDataBinding` before dropping the casts. I prefer removing the casts to suppressing the warning, because the same pattern repeats across the other binding classes, such as `PowerNetErrorBinding`, `CommonFragmentShareBinding` and `PowerDialogReportBinding`, and they should all change together.

The existing comment saying a wrong binding type throws `ClassCastException` probably stays true. With erasure, the compiler inserts the check at the return, so I can leave that comment as it is. The null-root comment is unaffected. A test should inflate through both overloads and check three things: the result is a `PowerFragmentRentHireDetailBinding`, the deprecated overload's root view has no parent, and `bind` still works.